In the split button, menu entries are matched to an action by comparing name strings with ==. An entry is removed or left out only when the two actions share the same String instance of their name, so equal names held in separate strings don't match. Removing an action, or hiding the current action, should affect exactly that action's entries.

Right now the removal method walks the menu components. For each AbstractButton it takes the button's action and compares removeEntry.getValue("Name") with act.getValue("Name") using ==. That is reference equality on strings, so the result depends on whether both names happen to be the same interned instance. setAction has the same flaw when currentAppearsInMenu is false. While it rebuilds the menu from the actions list and the separator positions, it skips existing actions whose name is the same instance as the new action's name. As a result, the action that should be hidden is left out, since its own name is always the same instance. But a different action that shares an interned name may disappear too.

Comparing names with equals would make the matching stable, but two distinct actions with the same label would still be removed together. That is not what "remove this action" means. I'll compare the actions themselves by identity in both places and update the javadoc and comments to match. Every component bound to that action is still removed, and separators are untouched. A test should build two distinct actions with equal, non-identical names. It should check that removing one leaves the other, and that setAction with the current action hidden omits only the given action.